The product variant state row binding (the "deliver to" caption, state text and change button) picks which setter to call, and which property to announce, by comparing against raw integer literals like 34, 322 and 367. Those numbers only stay valid while the generated BR id table keeps handing out the same ids. When a layout variable is added or renamed and the ids shift, this row silently stops receiving its values or reports the wrong property to listeners. The row should keep working correctly no matter how the ids are numbered.

Right now HSProductVariantStateItemBindingImpl handles nine variables: pageFont, displayText, contentTextSize, linkColor, deliverToText, changeButtonText, isHint, fadeColor and contentTextColor. setVariable compares the incoming variableId against a hard-coded integer for each one and casts the value to String, Integer or Boolean. Each setter sets its own dirty bit, 0x1L through 0x100L, under synchronized(this), then calls notifyPropertyChanged with the same hard-coded integer and requests a rebind. The only link between a number like 178 and deliverToText is that it happened to match when someone wrote it.

The trouble is that those ids are assigned to the whole set of bindable names across the module. Add one variable anywhere and the numbering can move. The literals then point at some other name, or at nothing. If a value no longer matches, setVariable reaches the else branch and returns false, so the row just doesn't show it. The worse case is a literal that now matches a different variable, because then a value goes to the wrong setter with the wrong cast. That can throw ClassCastException, for example a String handed to setIsHint. Observers that listen through notifyPropertyChanged also hear about the wrong property. Nothing fails at compile time, so this only shows up on screen.

The fix is to import com.sylarel.snappy.BR and use its named constants, BR.pageFont, BR.deliverToText and so on, in both setVariable and the notify calls. I could instead bump the literals to whatever the table holds today, but that puts the same trap back. I could also add my own constants in this class, but they would still be a copy that can drift from BR. Using the BR fields ties each comparison to the variable's name, so if a name disappears the compiler says so. I'm leaving the dirty-bit layout, the casts and the order of the else-if chain alone. Only the ids change meaning, not the control flow.

The same pattern shows up in the color variant row, the text variant row and the review list item. Those get the identical treatment, and some other files probably do too, so I'll search the module for notifyPropertyChanged and setVariable with numeric arguments. One thing to check: when I translate a literal to a name, I have to trust the current mapping, such as 34 meaning pageFont. I'll confirm each pairing against the setter it guards. In this file the setter names match the obvious BR names one-to-one, which makes mistakes easy to spot.

There are a few edge cases. Every BR field used here has to exist, including isHint, fadeColor and changeButtonText, or the build breaks. That break is the intended safety net, but it means the layout's variable names have to match exactly. Unknown ids still drop to the else branch unchanged.

For tests, I want to call setVariable with each BR constant and a value of the right type. Each call should return true, and the matching getter or field should hold the value. An id that isn't one of the nine should return false. For the notify side, I'd register an OnPropertyChangedCallback, call each setter, and check that the callback receives the BR id for that property. That pins the behaviour to names and not to numbers.